The team list item loads its "ready" and "not ready" labels through bare numeric resource IDs. These literals are unreadable and silently break whenever resource IDs are regenerated. The labels should be looked up through the app's named string resources, so the code stays readable and stays correct.

In TeamListItem, the branch that checks whether the selected team is ready calls ComposeHelpers.loadString with the raw integers 2131361852 and 2131361795. The adjacent comment says the label and background always switch together, but a reader can't tell which string each number means. Nothing guarantees these values stay stable when the resource table is rebuilt, so a later build could show the wrong text or fail at runtime. I'll import com.chaser.paintballnotificator.R and use R.string.ready and R.string.not_ready. The startGroup keys and the readiness condition stay as they are. Only the identifier expressions change.

I'm using the generated R constants rather than a local map of named constants, because R is the single source of truth and gets updated with the resources. The same cleanup runs across the sibling UI classes and the haptics constant. One thing to check is that the ready and not_ready names match the strings these numbers currently resolve to. A test should confirm that a ready team shows the ready text and a team that isn't ready shows the not-ready text.